The route direction detail screen is out of step with the rest of the app, and nothing on the start screen's lines tab opens it. It is still written against older sync, map, event and collection APIs, with several calls whose names are unclear. It reads model fields that no longer exist, such as a single location, a destination and a geometry. When a line has several alerts, choosing one in the dialog always opens the first alert. Tapping a stop's info window on the map probably does nothing. Tapping a line should open a working detail screen.

Right now the activity builds its loaders from `LoaderQueue` and `SyncLoader` and reports results through `NetworkResultListener`. It implements a map callback interface `c_2.c_3` and handles marker clicks in a method called `a` that takes a `com.google.android.gms.maps.model.c_2`. It searches stop lists with `d.a.a.a.a_2.a` and reads sticky alert events through `b.a.a.c_2.a()`. These names are unclear. The rest of the project already uses `SyncManager`, `Callback` and `CollectionUtils`, so this screen is the odd one out. The lines tab now needs to start it with the route direction extra, so it has to work against the current APIs.

The fix is a straight move onto the APIs the project uses elsewhere: `GoogleMap.OnInfoWindowClickListener` with `Marker`, `PolyUtil.decode`, `EventBus.getDefault().getStickyEvent`, `CollectionUtils.find` with `Predicate.evaluate`, and `SyncManager` with `SyncTask`. The loaders become `RouteDirectionLoader.loadRouteDirection` and `VehiclePositionsLoader.loadVehiclePositions`. The map fragment comes from `getMapFragmentFactory()` and now takes a default latitude and longitude instead of a center and zoom. The fragment methods become `setMyLocationEnabled`, `setZoomControlsEnabled` and `isMapReady`, and the renderer method becomes `render`. The `@InjectView` annotations change to `tag =` or the plain id form. The action bar calls change to `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I won't add a compatibility layer around the old names, because nothing else in the app should depend on them.

The model changes are where behaviour could drift. The direction text now uses `getHeadsign()`, and both loaders are keyed on `getDirectionId()` instead of `getId()`. I need to check that the backend expects the direction id here. The route line comes from `getShape().getPolyline()`, still only when there are no pending stop ids. Location on vehicle positions and stops is now two fields. The test "has no location yet" becomes `getLatitude() == null` with a non-null stop id. When a matching stop is found, I copy both latitude and longitude along with the stop name. A null stop id still never matches, because the predicate checks for null first. The wrapper list setter is now `setRouteDirectionWrappers`.

I am also fixing two behaviours. First, the marker listener has to be set: `setupMapFragment` never registered the activity for info window clicks. I now pass `this` through `setOnInfoWindowClickListener`, so `onInfoWindowClick` runs. It finds the stop whose formatted name equals `marker.getTitle()`. Second, the alert dialog's click handler currently opens `alerts.iterator().next()` whatever the user picks. It should open `dialogAdapter.getItem(which)`.

Some things keep their behaviour and deserve attention. `updateMapContent` still returns early until the map is ready. Bounds saved by `fitMapToStops` before the map is ready are still applied once and then dropped. `routeMapObjects` is still cleared after the first draw for any fragment that is not a `GoogleMapFragment`, so later updates draw only vehicles. The stop load is still retried on refresh while no wrapper has arrived, with the error view as the list's empty view after a failure. In other files, the lines tab keeps its `RouteDirectionAdapter` as a field so `onListItemClick` can start this activity. `StopAdapter.setStops` now calls `notifyDataSetChanged` itself.

Tests should cover four things. Picking the second alert in the dialog must start `AlertDetailActivity` with that alert. A vehicle position with a stop id but no latitude must get the stop's latitude, longitude and full name, while a null stop id leaves it untouched. Both loaders must receive the route id and the direction id. Tapping an info window must resolve the stop by its formatted name. A smoke test should open the screen from the lines tab and check that the headsign, the stops and the shape appear.